The tracker has three bugs. When the app moves from one activity to another, the session ends and a new one starts, so one visit is split into many sessions. It should stay one session until the app actually leaves the foreground. The init payload never carries the category: an empty category is sent, and it goes under the "uuid" key, while a real category is dropped. A set category should go under its own key, and an empty one should go nowhere. When the server's answer to a track submit has no "status" field, the send crashes. It should be treated as a failed send, and the stacked data should stay on disk.

Right now ActivityLifeCycleListener calls startTrack on every onActivityStarted and endTrack on every onActivityStopped. Android starts the next activity before it stops the previous one. So going from A to B runs start(B), which does nothing useful while a session is open, then stop(A), which ends the shared session and stacks its end. The app is still in the foreground, but the session is gone. I'll keep a count of started activities in the listener. It calls startTrack only on the change from zero to one, and endTrack only when the count drops back to zero. Counting is simpler than tracking which activity is on top, and it also handles dialogs and translucent activities that overlap. A test should open a second activity, stop the first, then send a custom track and check it still carries the original startsession value.

The category block has the condition inverted. It puts the category only when it equals "", and under "uuid", which can collide with the real uuid field. The fix is to negate the check and use the "category" key. A test should set the category to "" with the uuid null and confirm that neither "uuid" nor "category" appears in the init. It should then set "news" and find "category":"news".

In the submit response handler, afterMap.get("status").equals("ok") throws a NullPointerException when the status key is missing. Flipping it to "ok".equals(...) treats a missing status as not ok. Then the requestid list is ignored and nothing is deleted. That matches the existing rule that only listed ids go on an ok answer. A test should stub /track to answer with requestid but no status, and check that the stacked file remains.